RetrofitFactory builds its Retrofit instance through opaque aliases: the return type is O0O0_2, the builder calls carry names like o00OOooo and OOOO0O0, and the RxJava call adapter comes from o00OOooo_2.oooOOoOo. Nobody reading or maintaining the network layer can tell what these calls do without tracing them. The factory should build its client through the standard Retrofit and RxJava3 adapter APIs so its setup reads plainly. Other network holders set up the same adapter the same way and should match. Behaviour must stay the same.

Right now createRetrofit returns an O0O0_2. It gets a builder from O0O0_2.o000Oooo() and makes a series of calls with unclear names. From the arguments, they probably attach the OkHttp client, set the base URL from ServerSetting.baseUrl, register an Rx call adapter bound to Schedulers.io(), add the Gson and ConverterProvider converters, and build. The create function then calls o000Oooo(tClass) on the result, which is probably the service-creation call. Callers of createRetrofit get a type nobody recognises, and each line has to be traced to understand it.

I'll switch the return type to retrofit2.Retrofit and use Retrofit.Builder() with client, baseUrl, addCallAdapterFactory(RxJava3CallAdapterFactory.createWithScheduler(Schedulers.io())), the two addConverterFactory calls and build. Service creation becomes create(tClass). I'll keep the order of registration, especially Gson before ConverterProvider, because Retrofit tries converters in the order they are added. If I swapped them, the types each converter handles could resolve differently.

The two imports for the odd aliases go away, replaced by Retrofit and the RxJava3 adapter. CoinsApiHolder and ServiceHolder already use Retrofit.Builder but still get their adapter through o00OOooo_2.oooOOoOo, so they need the same adapter swap. Any caller that names O0O0_2 as the result of createRetrofit must be updated to Retrofit, and that still needs a look across the project. The Rx call adapter dependency has to be declared in the build. A test should create a service through RetrofitFactory and check that an Rx-returning method subscribes on the io scheduler and that both converters are applied.